Two test classes each dig the app's OkHttp client out of OkHttpClientManager by reflection so they can wait for network calls to finish. FriendshipTest has private helpers for this, and GroupTest repeats the same lookup inline before a search reply. GroupTest's inline wait also checks only running calls, not queued ones. We want one shared way for any app test to reach the client and to wait until the app's replies have arrived, so the tests stay consistent and short.

FriendshipTest holds a private client() that reflects on OkHttpClientManager's "myOkHttpClient" field, and a private settle() that waits until the dispatcher's running plus queued call counts are zero and then idles the main looper. GroupTest does the same reflection by hand in its keyword-clearing check. It waits only on getRunningCallCount() == 0 before idling the looper, so a call still sitting in the queue could slip past that wait. Both classes extend AppTestBase, directly or through GroupTestBase, which makes the base class the natural home. Pulling client() and settle() up as protected static methods lets every test use the stricter wait that counts both running and queued calls.

In FriendshipTest I drop the private copies and the now-unused OkHttpClientManager and OkHttpClient imports. dropNext and the latch helper still call client(), which now resolves to the inherited method. I also need to confirm that Field stays imported there if anything else uses it. AppTestBase needs an import of OkHttpClient, and its settle() uses Looper, which it probably imports already. GroupTest replaces its inline block with settle() and loses the Looper, OkHttpClientManager and OkHttpClient imports. Its Field import is worth checking too. The existing assertions (one adapter row, the tap leading to QrCodeActivity) should pin down that the late search reply is handled.